The waiting-for-callback screen registers a runtime broadcast receiver for the broker invite agree/deny actions without saying whether other apps may send to it. On Android 13 (API 33) and later this registration should be explicitly non-exported, while older devices keep working unchanged.

In `WaitingCallBackAct` I build an `IntentFilter` for "invite:broker:agreeBrokerInvite" and "invite:broker:denyBrokerInvite" and call the two-argument `registerReceiver`, which carries no export flag. For apps targeting newer Android versions, context-registered receivers for custom actions are expected to declare whether they are exported, and the two-argument form probably fails or is flagged on those builds. These actions are app-internal, so the receiver should be marked not exported.

The `Context.RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I check `Build.VERSION.SDK_INT >= 33` and keep the old call on lower versions. `ContextCompat.registerReceiver` would also work, but a plain version check needs no new dependency. I still need to confirm the invite broadcasts come from inside this app; if something outside sends them, not-exported would block delivery. A test should check that on API 33+ the agree and deny broadcasts from this app still reach the receiver, and that older devices register it as before.